The null-tolerant equality helper on Objects2 is called objectsEqual, and the intent builder factory on IntentFactory is called create. Neither name reads well at call sites, and "create" does not say that what comes back is a builder that still needs filling in. I want both helpers to have clearer names and every caller across the codebase moved over, so the code reads consistently and new callers reach for the right name. This is purely a naming cleanup. Equality checks, package filters, playlist reload decisions and the logged interaction events must behave exactly as they do today.

In ActionFunction7, Objects2.objectsEqual is called three times. Two decide whether the package name matches the gearhead or auto mediatest package inside the spec-matching loop. The third decides whether an updated playlist URI matches the current one before it reloads via playlistSource.load. IntentFactory.create is called three times to start an IntentBuilder, which then gets a name ("add_to_playlist", "shuffle_play", "play"), a type of "hit" and a version. The same equality helper is used widely elsewhere: in equals implementations such as PlayTagPlaylistClicked, PrereleasePlaylistModel and SetPictureOperation, in predicates like ContextTrackPredicate and PackageFilter, and in the composition key-hash checks in WatchFeedUtils.

I'll rename the equality helper to areEqual and the factory to builder. "builder" matches the IntentBuilder type it returns, and "areEqual" reads naturally in conditions. I am renaming outright rather than adding aliases alongside the old names. Keeping both would leave two spellings for the same thing, and since every call site lives in this project, a full sweep is practical. The cost is that every caller of objectsEqual and create has to move at the same moment, or the build breaks. Beyond the files I'm touching now, I still need to search for remaining references, including any reflective or string-based use, though that seems unlikely.

The semantics must not shift. areEqual has to keep the null handling that objectsEqual has. One case matters most: in ContextTrackPredicate the track URI passed in can be null, and the comparison has to treat that the same way it does now. The builder method has to return a fresh IntentBuilder each time, just as create does, because callers mutate its fields directly. Tests should pin down areEqual on null/null, null/value and equal-but-distinct instances. They should also check that the intents built for play, shuffle_play and add_to_playlist still carry the same name, type and version.